The product-detail screen's WebView link handling and page-view reporting use one-letter local names: an intent called `p` appears in three places in `shouldOverrideUrlLoading`, and the source page in `sendPageViewStat` is held in `f`. Readers must trace each use to learn what the variable holds, and the intent name `p` reads like "page" or "product", which misleads. I want these locals to have descriptive names that say what they hold, so the link-routing and stats code is quicker to review. Behaviour must stay the same: same extras, same destinations, same stat parameters.

In `shouldOverrideUrlLoading`, three branches each build an `Intent` to `MyWebActivity`. They clean up the URL by repairing "http//" and "https//", and two of them add a scheme when one is missing. Each branch puts the URL under "url", adds the share URL from `shareConstructor` when a normal model exists, sets "textLength" to 20, starts the activity and returns true. In every branch the intent is named `p`. In `sendPageViewStat`, `sourcePage` is copied into `f`, `f` is set to an empty string when `sourcePage` is null, and `f` is then passed to `PageViewStats.buildPageViewParams`.

Nothing here is broken at runtime. The problem is readability. `p` tells the reader nothing, and in a product-detail activity it suggests a page index or a product. `f` is just as opaque, though it is the "from" page sent in the stat. This screen belongs to a wider cleanup: similar one-letter locals elsewhere are getting names like `loginJson`, `eventLabel`, `requestPage` and `tabColor`, so I follow that style.

I name the intent `webIntent`, because in every branch it is the intent that opens the in-app web view. I use the same name in all three branches so they still read as the same pattern. Each `p` is declared inside its own `if` or `try` block, so the three declarations never overlap and reusing one name causes no shadowing. I name the stat local `fromPage`. That describes the role it plays in the call and keeps it apart from the `sourcePage` field it copies.

I also think about going further, since the three branches repeat almost the same intent setup and could share one helper. I hold back. The branches are not identical: the third does not prepend "http://", and the first two apply an extra replace with a string literal first. Merging them means a helper with options, and that changes the structure beyond a rename. A rename keeps review trivial and the risk close to zero. Folding the duplicates together can be a separate, deliberate change. I also leave the URL-handling literals and conditions exactly as they are, because judging them is outside a naming pass.

The edge cases are about leaving nothing behind. Every read of the old name has to move to the new one: the "url" extra, the share-URL extra inside the `shareConstructor` null check, the "textLength" extra and `startActivity`. If I miss one, compilation fails, or in theory it binds to some other `p` in an enclosing scope. I'll check that no field or parameter named `webIntent` or `fromPage` already exists in this class or in the enclosing WebViewClient. For `fromPage`, the null fallback to "" must still happen before the call, so the stat never receives null. The other arguments, `articleId`, the user id and `closeTime + ""`, stay in the same order.

No test should need to change, since behaviour is identical. If the web-view routing has coverage, it should still show that each matching URL starts `MyWebActivity` with the normalized "url", the share URL when `shareConstructor` provides one, and "textLength" of 20, and that the handler returns true. A stats test should confirm that a null `sourcePage` produces an empty from-page value, not null. A clean compile plus those checks is enough to trust the rename.